Loading any map that contains a link to another map fails: reading a map link just throws "Tile-map engine: PMap and BlankMap load, draw and answer". Map files with links must read fully, so the hero can walk from one map into the next.

Today MapLink.read throws UnsupportedOperationException. Every map that stores a link therefore fails partway through loading, and the links cannot be followed. The fields already exist: x, y, width, height, mapName, toX, toY. What is missing is reading them from the stream in the right order. The layout I am following is four shorts for the rect in map pixels, then a UTF string naming the target map, then two shorts for the arrival tile. I read each value straight into its field. The order has to be exact, because any slip shifts every later record in the file.

Other parts of the engine get the same treatment alongside this: MapLayer, MapTile, Event, ScFuncLib and others, so the whole map load runs. A test should write one link record with DataOutputStream, read it back, and check all seven fields. It should also check a negative coordinate, since readShort sign-extends.